When the sticker package list is fetched a second time, packages that are already stored locally but have no background colour (for example, rows saved before the colour existed) keep that empty colour. Re-downloading the list should refresh these stored packages so they get the colour the server sends. That way the sticker picker shows the right colours without users clearing their data.

The test class already checks content downloads by waiting on the events list through FreshStart.await, with storeStickers() as the callback for StickerDownloadManager.getStickerPackages. Today the second fetch probably treats a package that is already stored as done and leaves the stored row alone. So a StickerPackageInfo whose backgroundColor is null never gets the server value. I am only adding a test in this file, and it has to pin that behaviour down. First I fetch once and wait for "stickers". I take the first stored package and note its colour. Then I null the colour and save it through StickerPackageManager.update. This fakes an old row without rewriting the database by hand.

Next I fetch again and wait until events.size() == 2. The test asserts that events equals two "stickers" entries, which shows the second call also completes and fires its callback once. It also asserts that the stored colour matches the one noted earlier. I compare against the first-fetch value and not a hard-coded string, so the test does not depend on the fixture's colour. It needs the StickerPackageInfo import.